The home screen lists drug categories but shows no drugs. Users want drugs to appear on the home screen alongside the categories, so they can browse them right away. The category list should keep working as it does today.

Right now `onCreateView` in `HomeFragment` only calls `getCategory(view)`. That builds a `DbHelper` and, when `db.category` is non-null, feeds it to a `DrugCategoryAdapter` on the `drugCat` RecyclerView. The drug list is never loaded on the home screen. I'll add a call to `Mc.getDrug(context!!, "drug", view)` after the category setup, before returning the view, so the drug list gets filled into the same layout. I'm assuming `Mc` is a shared helper that probably finds its own RecyclerView inside `view`. I still need to check that the target view id exists in this fragment's layout.

`DbHelper` is changing too: the category data now comes from a `getCategory()` method instead of the `category` property. So `getCategory` here must call `db.getCategory()` for both the null check and the adapter argument. Calling it twice may run two queries. I could store the result in a local, but I'll keep the existing structure for now. A test should check that the home view shows both categories and drugs, and that an empty or null category result doesn't crash the drug loading.